The seconds value that controls how long the language screen waits before showing its next button has a vague name. It does not say what the delay is for. It should get a name that says it is the wait before the button becomes visible, so readers don't misuse it. The behaviour must stay the same.

Two places read `delaySeconds`, which is imported from `app.language` and is probably an extension on `ProfileSettings`. `LanguageNextButtonTask` multiplies it by 1000L, calls `delay`, and then makes `btnContinue` visible. The suspending state machine in `SuspendTask` casts its receiver to `LanguageConfig` (the `ProfileSettings` alias) and passes the same product to its wait call. The value itself is fine. The problem is the name: "delay seconds" does not say the delay gates the visibility of the next button, so it is easy to reuse it for some unrelated timing.

I rename the property itself rather than add a second name beside it, so there is one source of truth. The seconds unit and the `* 1000L` conversion stay as they are. The definition in `app.language`, both imports and both call sites must change together. I still need to search for any other reader of the old name. A test should confirm that a value of 3 still holds the button hidden for 3000 milliseconds, and that cancelling during the wait leaves it hidden.